The comments above the tests in ChatConversationJobsTest start with references such as "Job 1", "Job 3" and "Job 11". These numbers point into a list that a reader of the tests has no way to look up. They add nothing and may go stale. Each comment should say only what behaviour the test checks, so it reads on its own.

Right now each test in ChatConversationJobsTest opens with a comment that begins with a job number. "Job 1" sits on openingAnOpenChatShowsItsConversation, "Job 3" on sendingATextInAnOpenChat, "Job 11" on theOperatorsReplyShowsWithoutLeavingTheScreen, and "Job 3, card-number prompt" on aCardNumberIsSentMaskedOnceConfirmed. The rest of each comment already describes the behaviour: title, subtitle and messages with input enabled; a message showing as sending and then sent; the operator's reply arriving while the screen is open; the card number being masked once confirmed. The number is an outside reference that the test doesn't need. It also repeats, since two tests share "Job 3", which suggests the numbering and the tests don't line up one to one.

I'll strip the prefix and capitalise the first word so each sentence still starts cleanly. For the card test, "Card-number prompt" stays as the lead-in. I'm leaving the wording of the behaviour descriptions as it is, and no test code or assertions change, so nothing new needs testing. Other test files probably carry the same "Job N" style, and they are worth checking so the comments stay consistent.